The Codec's primitive writers carry an unexplained "2" suffix: putInt2, putLong2, putFloat2. Callers have to remember these odd names, and readers wonder whether a plain variant exists. We want the writers to have plain names, with encoding behaviour unchanged.

Today MultiChoiceMessage.encodeAt writes its header with codec.putInt2(16, offset) and its tag with codec.putInt2(this.tag, offset + 4). Inside Codec, putInt2 does nothing special: it writes an absolute int at this.offset + position in the backing ByteBuffer. putLong2 and putFloat2 are similar. The suffix tells the reader nothing, so I'm renaming them to putInt, putLong and putFloat, keeping each argument order as it is. putInt and putLong stay value-first. putFloat stays position-first. That way no call site has to reorder anything.

Because this is a plain rename, every caller has to move at once, or the build breaks. That includes ChoiceMessage, NestedIntMessage, EnumMessage, IntOption, IntValueOption and Codec's own header, handle and pointer writes. Other callers probably exist too, so I'll search the whole project. Comments also name the old method, like the one in this file's IntOption read path and IntOption's class doc. Those need updating too. A test should check that the encoded bytes are identical before and after: the size 16 at offset, the tag at offset + 4 and the option value at 8.